In the composable that renders the "nighttime" label row and the box aligned to the bottom start, two references use unclear, meaningless names: the icon next to the label comes from nb0.N(), and the modifier chained onto the aligned box is built from y97(5.0f). Nobody reading the file can tell which icon is drawn or what the 5.0f means. I want both to use clear, standard or well-named references, with rendering and layering unchanged, so the screen is easier to read, review and keep working.

Today the label branch draws a text with the labelMedium typography, then an Icon whose vector comes from nb0.N(), with no content description and SizeModifiers.FILL_MAX_HEIGHT. In the other branch a box is sized with tr5.j(modifierCompanion, 64.0f, 72.0f), aligned with BoxScopeInstance to Alignment.Companion.getBottomStart(), and then chained with new y97(5.0f). Given how it sits after align and takes one float, y97 is probably the z-index modifier element, and the 5.0f lifts this box above its siblings. nb0.N() is probably the help-outline icon.

I'll replace y97 with Compose's own ZIndexElement, adding the import, and switch the icon to LayoutUtils.getHelpOutlineIcon(), a name that says what is drawn. Using the framework class is better than wrapping y97 in a local alias: it reads as standard Compose, matches the other files in this cleanup that move to persistentListOf, CollectionsKt.getLastIndex and MaterialTheme's composition local, and needs no extra indirection. Before swapping I still need to confirm that y97 really has z-index behaviour and takes the same float argument, and that getHelpOutlineIcon returns the same vector nb0.N() did. If either differs, the screen changes without anyone noticing.

The other calls stay as they are: the composer flags (432, 8), the remembered ScopeCallback and tr5.j. A test should pin down that the label row still shows the help-outline icon filling the row height. It should also check that the bottom-start box still draws above overlapping siblings with a z-index of 5.